Adapters and custom views that look up child views through the recycler holder still cast every result by hand, for example `(TextView) holder.getView(...)`. This clutters each bind method, and the casts repeat a type the variable declaration already states. Calls should read `TextView tv = holder.getView(id)` with no explicit cast, throughout the codebase, without changing behaviour.

In ClassModel3Adapter.convert, the background RelativeLayout, the text TextView and the VIP badge ImageView are each fetched with holder.getView and then cast explicitly. Other adapters and views follow the same pattern, including SingleChoiceView, TrueOrFalseView, MathUnitAdapter, the ClassModel adapters and the word adapters. If getView is declared generically on the holder, the target type is inferred from the assignment and the casts become redundant. Dropping them makes the call sites shorter and keeps them consistent. I should still confirm the holder's declaration, because a getView that returns plain View would stop these lines from compiling. The assignment does not make the lookup any more type-checked. A wrong id still fails with a ClassCastException at runtime, just as it does today.

WordClassifyLeftAdapter also assigns to a plain View. That works either way and needs no change. The visibility logic, the color parsing and the background handling all stay as they are. No new test is needed beyond a successful build and the existing screens rendering the same as before.